Renaming a contact group in the group management screen changes the name in the list as soon as the new name is entered, before the server replies. If the rename request fails, the list still shows the new name. The list should show a new name only after the server accepts it.

When the rename dialog returns with MODIFY_GROUP_REQUEST, the code sets `group = list.get(currPosition)` and calls `setGroupName(content)` on it before `sendGroupManageRequest(group, 1)`. Because `group` is the same object the list holds, the local data changes right away. The branch that handles the reply to MODIFY_GROUP_REQUEST only calls `initListData()`, so it only redraws a name that was already changed.

I plan to send a new `AddressBookGroup` instead. It gets the selected group's `groupId` and the new name. I prefer this to saving the old name and restoring it on failure, which would need undo code on every failure path. In the reply branch, which I take to be the success path, I copy `group.getGroupName()` onto `list.get(currPosition)` and then rebuild. This relies on `currPosition` still pointing at the same group when the reply arrives, which probably holds while the request is pending. A test should rename a group and check that a failed request keeps the old name and a successful one shows the new name.